The XML reader code uses local variable names that are confusing or misspelled. In the component reader there is a list named `alsoCollectList2` that sits next to a NodeList called `alsoCollectList`, and a parameter element named `comonElement`. The file-type reader has a capitalised local, `FiletypeNameValue`. These should read clearly and follow Java naming conventions, with no change in behaviour.

In ComponentXMLReader, the also-collect block reads the NodeList `alsoCollectList` and builds a list of strings. That list is called `alsoCollectList2`, a name that says nothing more than "another alsoCollectList." It then goes to `aComponent.setAlsocollects`. Further down, each parameter element is held in `comonElement`, which looks like a misspelling of "common" and has nothing to do with parameters. I'm renaming these to `alsoCollects` and `parameterElement`. Each new name says what the variable holds, and `alsoCollects` also matches the setter. In FileTypePatternXMLReader, `FiletypeNameValue` starts with a capital letter, so it reads like a type. It becomes `fileTypeNameValue`.

These are pure local renames. Each variable is used only inside its own block, so no other code depends on these names. The element lookups, the trace messages, the trace levels and the setter calls all stay the same. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing parsing of components with also-collect entries and parameters, and of file types with a name, should give the same results as before.